When a card is scanned from a photo, the cardholder name read from the card does not come out right for the payment form, and the scan test should check it with a plain two-word name. Scanned card details should fill the payment form correctly so users do not have to retype them.

In PaymentJobsTest, the camera scanner fragment first shows its not-found dialog. The test then sets the recognized text to a card number, a name line and an expiry line with a code, and feeds a 64 by 64 JPEG through pictureCallback.onPictureTaken. The form then gets the camera's result. The name line today is the long "ANA MARIA DA SILVA SANTOS". The parsing that turns the recognized text into card fields lives elsewhere, and how it handles names, especially long or multi-word ones, is part of the change to the other files. I still need to look at that before I'm sure how much it limits.

In this test I am switching the fixture name to "ANA SILVA", so the test matches whatever the name handling now expects. The card number and the "12/40 123" line stay as they are. I should probably also check any assertions further down that compare the holder name, since they would otherwise still expect the old long name. A separate test for long names could pin down whatever trimming or rejection the parser now applies.